The JSON converters expose their Moshi adapter through a Java-style `getAdapter()` method instead of a Kotlin `adapter` property. Callers should read `adapter` as a property across every converter, including the payment-channels one, with decoding behaving exactly as it does today.

Today `PaymentChannelsConverter` overrides `getAdapter()` and builds a new Moshi each call. It registers a `PolymorphicJsonAdapterFactory` keyed on "__type", with subtypes labelled by the `ResponseType` type strings and no default. The base `JsonSerializer` is moving to an abstract `adapter` property, so this override has to become one too. Every other converter has to change at the same time, or they stop compiling. Kotlin call sites that use `getAdapter()` probably need to switch to `.adapter` and still need a look. Java callers should still see `getAdapter()`.

I'm writing it as `val adapter ... get() =` rather than a plain initialised `val`. An initialised `val` would build the adapter once and cache it, which is a behaviour change. I'd rather keep that separate from this rename, so each access still builds a fresh adapter.

A test should pin down that each registered "__type" label still decodes to its subtype. It should also check that an unknown label still fails to decode.